The animation listeners, RemoveSlotViewsListener among them, are written against the opaque com.f.a listener interface with unreadable callbacks a(), a(a_2) and b(a_2). They should plug into the standard Android animation framework instead, so that behavior on animation end is clear and maintainable.

RemoveSlotViewsListener currently implements com.f.a.b_2. Its a() and a(a_2) callbacks are empty, and b(a_2) removes its view from activity.betAreas[slot - 1]; per the class comment, slots 3 to 6 also remove a second view from area 1 or 2. Nobody can tell from the names which callback is start, end or cancel. Judging by the bodies, b is probably the end callback. I'm moving every listener of this kind to android.animation.AnimatorListenerAdapter at the same time, and where a listener starts another animator, that call becomes start(). Extending the adapter instead of implementing Animator.AnimatorListener avoids having to write a repeat callback.

In this class, the mapping is a() becoming onAnimationCancel, a(a_2) becoming onAnimationStart, and b becoming onAnimationEnd with its body untouched. The existing note stays, since slot is 1-based and slot 0 would index -1. Because the listener now expects a real Animator, whoever registers it probably needs to pass platform animators. That still needs a check. A test should confirm that when the animation ends, the view leaves betAreas[slot - 1], and that for slots 3 to 6 the second view leaves too.